The new topic form's submit button has nowhere to go: the form's submit step hands all its state onward, but nothing takes that state and posts the topic. Submitting should send the entered title, text, chosen forum, prefix and uploaded attachments. A prefix must be enforced when the form marks it as required. A failure's message should appear in the form's error slot. On success, the topic's saved draft should be removed and the page should close with a result. A second tap while a submit is still running must not send a duplicate topic.

MaterialThemeSurface holds the composables and helpers that the screen's restart lambdas call, written as briefly as possible. submitFormContinuation already forwards the attachments list, the NewTopicFormLogic, the scope, the SiteContext, a DraftProxy, a run of form states, the gate, the error state and the draft key to a target that has no body. That missing target is the whole gap. I'm writing it as a suspend function in that object with the same argument order. That needs imports for MutableState, SnapshotStateList, SiteContext, DraftProxy and CoroutineScope.

The form states arrive as MutableState<Any?>, so I read them defensively. Title and content fall back to an empty string when they aren't strings. Forum and prefix become nullable strings. prefixRequired counts only when the value is exactly true. The attachments go in as a set for tids inside a NewTopicData. The submitting state works as a guard: return at once if it is already true, otherwise set it, clear the error, and call logic.submit. A FailureResult writes its message into the error state. A SuccessResult deletes the draft through logic.deleteDraft with draftKey and the DraftProxy, then sets true on SharedTrackerHolder.tracker so the page closes with a result. Submitting is reset after either branch. The tags, draft, scope and site arguments and the SerializedRequestGate are passed through but not read. What they hold is unclear, and the submit itself doesn't need them to post a topic.

A test should pin down several things. A call while submitting is already true does nothing and never reaches logic.submit. A failure puts the message in the error state and deletes no draft. A success deletes the draft under the given key and sets the tracker's result to true. Submitting ends false in both cases. Non-string state values become the empty-string or null defaults.